Database access is scattered across several differently named packages. Some callers use a getAppDb() function and others an appDb value, each from a different place. Everything should reach one shared app database through a single entry point under app.data, so that every caller uses the same instance and the same import.

Today the bookmark save listener calls getAppDb() from novel.reader.core.data and writes with bookmarkDao.update inside a withContext block. Other callers import appDb or getAppDb from novel.reader.app.data, novel.reader.core.data, reader.app.core.data, io.reader.app.data, org.reader.app.data or com.teltavik.reader.data. With that many sources, it is unclear that they all open the same Room database. I am defining a single lazily built appDb in app.data, allowing main-thread queries, and pointing every caller at it. The other option would be to keep the getAppDb() wrapper. I prefer one property so that callers do not carry two styles for the same thing.

For this listener the only change is the import and the receiver. The update still runs on the same dispatcher before setBookmark and before the dialog dismisses, so the ordering comment stays true. The unseen files that still reference the old packages need the same switch. A test should check that an edited bookmark is persisted through the shared appDb before the callback receives it.